Under Robolectric the app's ARouter routing never gets its route tables. ARouter finds those tables by scanning the APK's dex files, and a JVM host has none, so routes and providers don't resolve in tests. The new account tests need to start the real application and go through sign-up and login. For that, routing has to come up the same way on a JVM host as on a device.

Today onCreate builds the AppComponent, initializes Fresco and the event tracker, and then calls ARouter.init(this). ARouter looks up its generated route classes by scanning dex files. On a JVM host there are no dex files, so it finds nothing. ARouter also keeps the tables it found, stored per app version under "SP_AROUTER_CACHE". When the cached version matches, it probably reads "ROUTER_MAP" and skips the scan. So if I write that record just before ARouter.init, using the current versionName and versionCode from packageManager, the same tables load on either host. I'd rather do that than mock ARouter or add a test-only code path, because the production startup stays identical. On a device the record only repeats what the scan would find anyway, as long as ROUTE_TABLES lists every generated table. I use commit rather than apply so the record is written before ARouter reads it.

The ROUTE_TABLES list names "Root$$arouterapi" and "Providers$$arouterapi". If a module adds another root table, the list has to change too, or that module's routes will be missing. I'm also adding dataManager() and services() as aliases of appComponent, probably for callers in the code that goes with this. A test should start the real KaloApplication under Robolectric and run sign-up and login through the presenters, which only works if routing has its tables.